The naming around the radio mini player is misleading. MiniPlayer's layout switch is called `fullscreen`, but it only means the screen is wide enough for a single-row layout, and callers pass `isWide` into it. The main screen's playback parameter is called `localPlayback` for no clear reason. The names should say what the values mean, so the layout choice is not mistaken for a fullscreen mode.

Right now MainScreenContent takes a `localPlayback: RadioPlayback` and passes it on as `playback` to the spotlight content and to MiniPlayer. The "local" prefix is unclear, since nothing else in this function competes for the name `playback`. I'm renaming the parameter to `playback` so it matches the name the callees already use. The other mismatch is worse. MiniPlayer calls its flag `fullscreen` and branches on it to pick the single-row layout, and the caller feeds it `isWide`. Anyone reading the call would think the player has a fullscreen mode, which it doesn't. So I'm renaming MiniPlayer's parameter to `isWide`, and its KDoc and the `if` together with it. I'm also dropping the one-use `sound` local and reading `soundState.value` directly in the MiniPlayer call. The value read is the same, and `openSound` stays remembered, so skipping behaves as before.

Because these are named arguments, every caller of MainScreenContent that passes `localPlayback =` needs updating, and so does any other MiniPlayer call site that passes `fullscreen =`. I still need to search the project for those call sites. There is no behaviour change, so the compiler is the main check. An existing layout or screenshot test for wide versus narrow MiniPlayer, if there is one, should still pick a single row when `isWide` is true and two rows when it is false.